The list item entry animation duration is hard-coded as the literal 500 everywhere a cell is animated: the highlight content list adapter (content, ad, kicker, highlight and simple cells), the read-later adapter, the search results and the programs list. Nothing ties these copies together, so changing the feel of the entry animation means hunting down every copy, and it is easy to miss one and end up with lists that animate at different speeds. The duration should come from one shared definition so all content lists stay in step and can be tuned in one place.

Every call to mAnimator.runAnimation currently passes the same magic number, 500, as its third argument. In this adapter that happens for freshly inflated content, ad, kicker, highlight and simple cells, while recycled cells take the else branches and are not animated, as the existing comment says. The read-later adapter, the search fragment's view holder binding and the programs fragment do the same thing with their own copies of 500. The value is clearly meant to be one app-wide setting, but it is spread across four files.

The natural home for the shared value is TVNContentListAnimationHelper, since that is the type mAnimator refers to and it owns the animation. I'll add a public static constant there, kDefaultItemAnimationDuration, holding 500, and have every call site refer to it by class name. I prefer a constant over a default argument or an overload of runAnimation without a duration. The callers stay explicit about what they pass, the method signature stays the same, and a future list that needs a different speed can still pass its own value. The number itself stays at 500 so behaviour does not change. Only where the value lives changes.

Edge cases are few. The read-later, search and programs call sites guard against a null mAnimator, and those guards stay as they are. The recycle paths stay unanimated. The things to check are that no other runAnimation call with a literal is missed, and that the constant's type matches the parameter type of runAnimation. A test should assert that the helper's constant equals 500 and that an inflated cell receives that duration. A grep for runAnimation calls with a numeric literal should also come back empty.